Several tests (user centre, pages, lock log) each spell out the same Robolectric query over shown dialogs to check that the loading has closed. The check should live in one place in the shared test helpers, so that the tests read clearly and stay consistent if the loading dialog ever changes.

Today UserCentreTest asserts "the loading is closed" by asking ShadowDialog.getShownDialogs() whether none of them is both showing and of exactly class android.app.Dialog. That exact-class check is what separates the app's plain progress dialog from its custom dialog subclasses, such as the error dialog whose message the test reads. PagesTest and LockLogTest repeat the same expression. I'll put it into UserCenterScreens as loadingClosed(), next to dialogMessage() and tapDialogButton(), with a short doc comment saying it means no plain progress dialog is showing. Each call site then becomes a one-line assertTrue, and I can drop the ShadowDialog import from test files that no longer use it.

The behaviour has to stay exactly the same. The match must still use javaClass equality with Dialog and not an is-check, because an is-check would also match the error dialog and make the assertion fail. The existing no-network tests still pin this down: the error message shows, and the loading is gone.